The theme wrapper that applies a view's theme overlay looks up attribute ids through a local holder class with an unclear name, not through the Material Components library's own resources. It should use the library's standard attribute ids so overlays resolve correctly and the code stays readable and consistent with the rest of the app.

Today `ThemeWrapper` builds `THEME_ATTRS` from `android.R.attr.theme` plus `AttrIds.theme`, and `STYLE_ATTRS` from `AttrIds.themeOverlay`. `AttrIds` lives in the `res` package, whose purpose is unclear. `getThemeOverlayId` reads these arrays with `obtainStyledAttributes`, so the ids have to match the ones the Material library declares. A private alias gives no guarantee of that, and it hides which real attributes are meant. I will import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`. That is the overlay attribute Material widgets use, and it matches the other view classes I am moving to the library's `R` and `MaterialAttributes`. Keeping a shim class would only postpone the mismatch.

The comment above `THEME_ATTRS` warns that something breaks `getThemeOverlayId`, so I keep the element order exactly as it is. The index-based reads probably depend on `android.R.attr.theme` coming first. Once nothing references the `res.AttrIds` holder, it probably can be deleted, but its other users need checking first. A test should inflate a view that sets `materialThemeOverlay`, and one that sets only `android:theme` or `app:theme`, and confirm the wrapped context picks up the expected overlay in each case.